The usage charts come out empty or wrong when the device language uses non-Latin digits, for example Arabic or Persian. Hour, day, month and year keys are formatted with the device locale, so they no longer match the ASCII text that SQLite's STRFTIME produces, and lookups find no rows. The chart screens also update their bar charts away from the UI thread, which can cause glitches or crashes. The settings screen crashes when the device language is not in the language list. Charts, lookups and settings should work the same in every locale.

In the chart loading task, each owner type (day, month, year detail) loads its usage values, builds a list of bar entries, and then either creates a new data object for the bar chart or refreshes the existing first data set. Two things go wrong. First, the hour key for the day view comes from a SimpleDateFormat built with Locale.getDefault(), and the year view pads the month with String.format("%02d") without a locale. Both are compared against STRFTIME output ('%Y-%m' and the hour form), which always uses ASCII digits. In a locale whose digits are not ASCII, "09" or "03" is written with other digits, so the key no longer matches and the chart comes up empty. The comments already note that the padding must match STRFTIME's two-digit form. The other half of that contract is that the digits must be ASCII.

Second, this code builds the entries and then calls setData, or changes the set's entries and calls a() on the set and the data and e() on the chart, in the same place. That is probably the background part of the AsyncTask. The chart is a view that draws on the UI thread, so changing its data from another thread risks drawing a half-updated set. The month view has the same problem through MonthDetailActivity.updateChart.

For the locale, I use Locale.US for the SimpleDateFormat and for the String.format padding. Locale.ROOT would work as well. Locale.US is a plain, well-known choice for fixed ASCII output and keeps all call sites the same. The same reasoning covers DatabaseWorker, which writes the hour, day, month and year keys. If the writer and the reader disagreed, the fix would just move the mismatch. It also covers the month padding in ExcelWorker and the DecimalFormat("00") uses in DayFragment, MonthFragment, ExportActivity and TimelineActivity, which need DecimalFormatSymbols for Locale.US. Rows already stored in a localized form under the old code would still not match. Whether that needs a migration still needs a look.

For threading, one option the code suggests is to move the chart work into onPostExecute. That would mean carrying the entries and the owner case across methods for three different activities. It is simpler to wrap only the chart mutation in owner.runOnUiThread and leave the loading where it is. The lambda captures entries and yearEntries. Those lists are not reassigned after they are built, so the capture compiles, but I have to make sure nothing else touches them afterwards. The early return inside the "new data" branch now returns from the lambda, which keeps the either-or behaviour, and the outer return still ends the case. For the month view, dailyValues is assigned before updateChart is posted, so the UI thread sees the filled map.

A few related fixes belong in the same pass. SettingsFragment indexes listEntries with indexOf of the device language. That gives -1 for an unlisted language and then throws, so it should only set the summary when the index is valid. MonthFragment's static titleView points at whichever instance was created last, so it should become an instance field. TimelineActivity's date picker loses its listener after the framework recreates it, for example on rotation, so it should fall back to its activity.

Tests should pin the following. Under an Arabic or Persian default locale, the hour key for hour 9 ends in ASCII "09", and the year query contains an ASCII "-03" for March. The DatabaseWorker keys use ASCII digits under that same locale. The chart's setData and refresh run on the main looper. The settings screen opens without crashing when the device language is not in listvalues.